Converting a degrees/minutes/seconds string back to decimal degrees gives wrong answers in some cases. Angles under one degree come back as zero, and negative angles in the form degrees2DMS writes do not round-trip. Both that form and hand-written negatives like -7°30'0.0" should give the right value.

DMS2degrees reads the degree, minute and second parts and returns Math.signum(degrees) times (|degrees| + minutes/60 + secs/3600). When the degree part is 0, as for 0.5 written as 0°30'…, signum gives 0, so the whole result is 0. Also, degrees2DMS writes negative angles with every part negative, such as -7°-30'-0.0". Only the degree part is made absolute, so the negative minutes subtract inside the sum and -7.5 comes back as -6.5. A hand-written -7°30'0.0" works today only because the degree part is nonzero.

My fix is to treat the angle as negative when any part is negative, and to sum the absolute values of all three parts. I prefer this to changing degrees2DMS's output, because strings already written in that form must still parse. A -0 degree part probably parses as zero and is not below zero, so sub-degree negatives depend on the negative minutes or seconds. The doc comment has to be updated to describe the new sign rule. The test should round-trip 7.51, 0.5, -7.5 and -0.25 through degrees2DMS and back, and also check that the hand-written -7°30'0.0" gives -7.5.